Our socket queue handlers and message model still log through `app.analytics2.Logger2`. We want them to use the logger `app.analytics2.Logger` so that logging across the app goes through one consistently named entry point. Log levels and message text should stay exactly as they are.

CoordinatorQueueHandler imports `app.analytics2.Logger2`. When `MessageResolver` finds no message type, it calls `Logger2.warn` with "Cannot handle " plus the header value and returns false. Otherwise it calls `Logger2.debug` with the `/user/queue/coordinator[...]` tag before dispatching, for example to `onLayerChanged`. The only need here is to move to `app.analytics2.Logger`. It is a rename of the import and the call sites, not a change in behaviour. I keep each call at its current level, warn and debug here, and leave the strings as they are so existing log filtering still matches.

The same swap is needed in the contact, broadcast, account, chat, feed, group and key handlers and in CoveredMessage, and probably in other places. Those others still need a search for any remaining `Logger2` reference. `Logger` probably exposes warn, debug, info and error with the same signatures, but I should confirm that. There is little to unit test beyond compilation. A check that an unknown messageType still returns false would pin down the behaviour.